The loader and several asset readers open input streams for Bible info, books, chapters, hymns, misc pages and the hymn index, and never close them, so file handles leak every time something is read. Every stream should be closed once it has been read, on failure too, while keeping the current results: null or empty data on errors. A missing chapter stream should give an empty chapter, not crash.

Right now `loadBibleInfo` wraps the stream from `getInputStreamForBibleInfo` in an `ObjectInputStream` and reads it without closing either one. Its doc comment even says the stream is not closed here. `loadBookNoCache` reads every chapter through `dis` and never closes it. `loadChapterNoCache` wraps whatever `getInputStreamForBook` returns in a `DataInputStream`, skips to the chapter offset and reads it, and also leaves it open. The asset readers in `BUtil`, `MiscViewActivity` and `DraleLiaApplication` follow the same open-and-forget pattern. Each call leaks a handle. Chapters and hymns are opened again and again, so the leak adds up.

I'll use try-with-resources everywhere instead of adding finally blocks. It closes the stream on every path and keeps the existing catch blocks, so the null or empty fallbacks stay the same. In `loadBibleInfo` I list both `is` and the `ObjectInputStream` as resources. If `is` is null, try-with-resources skips closing it, and the `ObjectInputStream` constructor fails inside the try, where the `Exception` catch already returns null. In `loadBookNoCache` the existing `dis` becomes the resource, and closing it closes the wrapped stream. `loadChapterNoCache` needs one more fix. A null stream would be wrapped and then fail on `skip` with a NullPointerException, which the `IOException` catch doesn't catch. So I return an empty `ChapterFlow` early, matching the empty book that `loadBookNoCache` returns. I'll update the doc comment to say the stream is closed. Tests should check that each load closes its stream on success and on a read error, and that a null book stream gives an empty chapter.